The countdown on the cargo request list is unreliable. Each row's remaining time is decremented on a background timer thread while the adapter's list can be swapped on the UI thread. Rows can also get stale or duplicate refreshes, and a timer that is cancelled when new data arrives may still tick once. Countdowns should be updated and redrawn consistently on the main thread, and only for the current data set.

Today `setData` cancels the old timer and schedules a new `Timer` that calls `updateRemainTimes` directly on the timer thread every second. That method walks `data`, subtracts 1000 from `remain_time` and calls `handler.sendEmptyMessage(pos)` so the handler refreshes the row. The `Data` objects are therefore mutated off the main thread while binding reads them on it. A tick that is already running when `setData` replaces the list can also decrement the new items or post positions that no longer match.

I'll keep the `Timer` only as a clock. Each tick posts a `Runnable` to `handler`, and that runnable checks that `timer` is still the same instance the tick was scheduled for before calling `updateRemainTimes`. A stale tick queued just before cancellation then does nothing. Because decrementing now happens on the handler's thread, which is probably the main looper (worth confirming), I can call `notifyItemChanged(pos)` directly instead of sending per-row messages. The handler's message branch keyed on row positions probably becomes dead code and needs a look. A test should check that ticks after `setData` touch only the new list, and that rows are skipped once their remaining time is too low to decrement.